DispatchTask uses helper classes whose names are long strings of unreadable characters. One is the runnable that writes the JSON file after a put or remove. The other is the thread factory behind SAVE_EXECUTOR. Nobody can tell from reading the code what runs on the save thread. The classes should carry descriptive names, and behaviour should stay exactly as it is today.

Today DispatchTask refers to two classes whose names are meaningless. SAVE_EXECUTOR is a single-thread executor built with an unreadable factory class from org.luckypray.dexkit, constructed with the argument 1. The put path and the remove path each queue a save by executing an unreadable androidx.lifecycle runnable, constructed as (13, this). ThrottledPoster builds the same runnable class with id 12, and LoadPageBlock switches on an id in a similar way. So this class is probably a shared runnable that dispatches on an integer id. That matches the name MergedRunnable. The factory is probably the one that makes the save thread a daemon, which fits DaemonThreadFactory, though I still need to look at its body to confirm that before I commit to the name.

The rename has to be made in the class declarations themselves and at every call site. That covers the import and the fully qualified use here, the field in ThrottledPoster, and any other files that build these classes. I'm keeping the integer ids, 13 for this save and 12 for ThrottledPoster, and every constructor argument exactly as they are, because the dispatch depends on them. Splitting the runnable into one class per id would be cleaner, but it goes past a naming cleanup. There is nothing new to test. The existing behaviour should hold: a put or remove still queues exactly one save on SAVE_EXECUTOR, and saves still run one at a time in the order they were queued.